After the user confirms or rejects a task result on the task-details screen, the submit button still acts on the old task state. Accepting should leave the button in the "completed, hand over" state, and rejecting should leave it in the bid state.

In the activity-result handler, a "y" result sets strState to "5" and an "n" result sets it to "6". The handler then updates the visible layouts, the button text and the status label. The existing comment already points out the problem. The submit button's click branches read str_sState, not strState, so the screen shows "已完成  交工" or "已竞标" while a tap on the button still runs whatever branch the old str_sState selects. The fix is to assign "5" or "6" to str_sState, the field the button logic actually reads, and drop the misleading comment.

I could instead rewrite the click handler to read strState. But str_sState seems to be the state field that the button logic was built around, so I would rather not change the branch logic. I still need to check whether anything else relies on strState changing here, such as a refresh or a later comparison. A test should return "y" and "n" results and then confirm that the button triggers the branch for states "5" and "6".